The media decoder wraps decoded bitmaps in a Glide bitmap resource type that is referred to by an unclear name, `cato_2`, and gets its frame-wrapping factory through an equally unclear method, `cate`. This makes the decoder hard to read and ties it to names that do not say what they are. The decoder should use Glide's readable bitmap resource type and its factory instead. Decoding behavior should not change: same bitmaps, same pool.

Today `decodeBitmap` decodes an `ImageDecoder.Source` with `DefaultOnHeaderDecodedListener`. When verbose logging is on it logs the decoded and requested sizes. It then wraps the bitmap in a `cato_2` built with `pool` cast to `ixveria.catb_2`. In the GIF branch of the `kind` switch (case 0), it takes `nextFrame` from the `GifDecoder` and wraps it with `cato_2.cate`, passing `pool` cast to the bitmap_recycle `catb_2`. Nothing is functionally wrong here. The problem is that the type and method names say nothing about what they are, and they are part of this class's public return type.

I plan to switch the import to `com.bumptech.glide.load.resource.bitmap.BitmapResource`. I will change the return type of `decodeBitmap` and its constructor call to match, and replace `cate` with `BitmapResource.obtain`. `obtain` is probably used because it accepts a nullable frame and returns null for it. That matters in the GIF branch, where `nextFrame` could be null. The constructor would not allow a null frame, so I keep the factory there rather than using the constructor in both places.

I leave the pool casts alone; whether they still match the parameter types needs a check in the other changed files. Callers that rely on `decodeBitmap` returning the old type need updating, and so does any code that references `cato_2`. A test should confirm that decoding a source still yields a resource wrapping a bitmap of the expected size. It should also confirm that the GIF path returns null, not a crash, when no frame is available.